The connection-failure handling in CheckIfAllSchemasArePresent, and in the sibling handlers that share the same pattern, is cluttered. Every diagnostic log message is first assigned to a single-use local variable and only then passed to logger.info. This adds noise to an already long error-classification block and makes the handlers harder to read and compare. The log text, the error codes reported and the control flow should stay exactly the same. The only goal is a tidier, consistent style across these handlers.

Today, when the connection attempt fails, the catch block in CheckIfAllSchemasArePresent classifies the failure by error code. The codes are 17002, 1017, 28009 and 1034. It also checks the message text for ORA-12505 and ORA-12514. In each branch it sets isGranularMessageFound, calls setHandlerOutputError with the matching INST code, and logs a fixed hint such as "Cannot connect, is listener down?". Each hint is stored in a local like listenerDownMsg or badPasswordMsg that is used exactly once. The locals carry no information beyond the literal, so I want them gone.

The simplest fix is to pass each literal straight to logger.info. A shared constant or a helper that maps a code to its message is another option. But the INST codes and wording differ slightly between handlers: the 1017 hint says "schemaPassword" here and "password" in some others. Sharing them would mean touching behaviour I don't want to change in a cleanup. Inlining keeps every string byte-for-byte identical, including the existing "specificy" typo. Fixing that typo would change log output and belongs in a separate change.

The same pattern appears in CheckIfGivenWorkDevelopmentRepositoryNameIsValid, GetWorkRepositoryFromMasterDB (which also has the SNP_REM_REP table-missing message) and CheckIfPortalConfigured. I'll apply the same inlining there for consistency. Other handlers probably repeat it too and still need a look. None of the inlined locals are referenced later, so removing them can't break compilation or change behaviour. A regression test would simulate each error code and message, then assert that the same INST code is set and the same text is logged as before. It should also confirm the generic fallback still fires only when isGranularMessageFound stays false.